Several Robolectric UI test classes each carry their own private copy of the same polling helper. It settles the screen and sleeps until a condition holds or a timeout passes. HomeActivityTest and LoginScreensTest also duplicate back-stack and semantics-node lookups. The copies have already drifted: the bundle search is written differently in two classes. A fix to one copy does not reach the others. I want one shared waiting helper on the common test screen utility that UpdateTest and its sibling tests all call. The behaviour and the default timeout should stay as they are, so test timing and outcomes do not change.

UpdateTest holds a private awaitUntil(millis = 5000, done). It loops while done() is false and the wall clock has not passed the deadline. Each pass calls Screen.settle(1) and then Thread.sleep(10). The test relies on it in two ways. It waits for real conditions, such as a started activity, isFinishing, or a view model state becoming non-null. It also uses it as a timed settle, with `{ false }` and 1000 or 500 ms. That second use deliberately burns the whole window so that any late navigation would have happened before the assertNull checks.

The same helper appears word for word in HomeActivityTest and LoginScreensTest. Only the HomeActivityTest copy has a comment explaining that the store writes on its own thread. The need is plain duplication. The main risk is divergence: the currentRoute/find helpers in those two classes already differ in how they walk Bundles and lists. The waiting loop is shared test infrastructure, and it fits on Screen, since it only calls Screen.settle.

I could keep the private helpers and have them call a shared one. That still leaves a copy per class for no benefit. I could instead make awaitUntil a top-level function next to the other shared UI helpers like currentRoute and node. I prefer Screen.awaitUntil because the loop depends on Screen.settle and nothing else. Call sites reading Screen.awaitUntil also make clear where the settling happens. The signature keeps the same parameter order, with millis defaulting to 5000 and the trailing lambda last. That way `Screen.awaitUntil(1000) { false }` and `Screen.awaitUntil { ... }` work unchanged at every call site.

Edge cases live mostly in the loop's semantics, and these must be kept exactly. The condition is checked before the first settle, so an already-true condition returns at once without settling. The loop never throws on timeout. The callers follow each wait with their own assertion, and for the `{ false }` cases a timeout is the intended result. Assignments inside the lambda must keep working, such as `started = shadowOf(home).nextStartedActivity`. Since the lambda is a closure over a local var, moving the function to another object changes nothing there. If the shared version added a failure on timeout, the timed-settle calls would break, so it must not.

UpdateTest's own open helper still calls Screen.settle() and keeps doing so. Only the waiting calls move over. In the sibling classes the helper comes out along with the now-shared route and node lookups. Their imports shrink accordingly: Bundle, ViewRootForTest and SemanticsNode are no longer needed locally. Callers in those classes need the same mechanical rename. I still need to look over the further changed files for remaining private copies, and check that the shared currentRoute/backStack helpers take the controller as needed.

No new test is warranted for a helper in test code. The check is that UpdateTest, HomeActivityTest and LoginScreensTest pass as before. In particular, the postponement flow should still observe isFinishing and the started HomeActivity. The forced-update and up-to-date paths should still see no started activity after their fixed waits.